The test helpers that reset AppUtils' fast-click guard are duplicated: ServerRule resets it inline, and HotelFlow has its own copy that other tests borrow. PlaneInfoConfirmActivityTest's submit taps commit without resetting the guard, so a quick tap there can be swallowed. The reset should live in one shared place, and every test tap should go through it.

Right now ServerRule.before resets AppUtils.lastClickTime to 0 by reflection, so each test starts like a fresh app launch. HotelFlow.unguard repeats that same reflection, and the hotel tests and HotelOrderDetailGuaranteeActivityTest call it before their submit taps. A helper about the hotel flow is not the right owner for something every UI test needs. PlaneInfoConfirmActivityTest.submit clicks plane_book_commit with no reset at all. If it runs soon after an earlier tap, checkFastClick probably drops the click.

I am moving the helper into Ui, next to await, settle and click, as Ui.unguard. HotelFlow's copy goes away, and its callers, the hotel tests and the guarantee test, switch to Ui.unguard. ServerRule.before calls Ui.unguard instead of doing the reflection itself, so it no longer needs the AppUtils and Field imports. Because the reflection throws checked exceptions, submit in the plane test must declare throws Exception before it can call unguard ahead of the commit click. The tests should still show a blocked second tap when no unguard comes between the taps.